Several job tests repeat the same scaffolding. Each waits for the GPS fix and its address in its own hand-written polling loop, with its own timeout. Each reads private screen fields through its own reflection helper or inline reflection code. Some also replay the key sequence that opens a menu and picks an entry. In the contact-pick test this makes the flow hard to read, and the copies drift apart: one loop fails on timeout while another quietly carries on. I want the test to keep the same assertions, with the setup and field access shared across the job tests.

Today the test's only wait for the fix is a loop polling AppContext.locationData.sourcePoint and its getAdd() for up to 15 seconds. It simply falls through if the address never arrives. It then reads SmsScreen's private recipientField and statusPanel by calling getDeclaredField and setAccessible inline, twice. SmsJobTest, KeywordSearchJobTest and AddressSearchJobTest carry near-identical copies. Their timeouts are 15 or 10 seconds, and only some of them assert on expiry. So I am moving these into AppHarness: waitForAddress(), field(Object, String), and choose(menuId, index) for the menu walk the other tests use.

For field I take the object only, not a class. KeywordSearchJobTest reads errorCode and alertPanel, which it looked up on BaseScreen, while other reads target SmsScreen and CategorySearchScreen. So the helper probably has to climb the superclass chain from the runtime class until it finds the name. I prefer that to passing a class at every call, because it keeps the call sites short. For waitForAddress I need one timeout. Failing when it expires seems better than continuing, because a missing address would otherwise surface later as a confusing key-sequence failure. The helper's exact bound still needs checking against the slowest test.

In this file, removing the first loop also removes the declaration of end. The later contact-list wait therefore has to declare it as long, and the outbox wait reuses it. The assertions themselves must stay exactly as they are: "Anita Sharma," in the recipient field, one sms:// send to +919810000002, and "s227\nAnita Sharma" in the status panel. That way the refactor is pinned by unchanged expectations.